Several request builders each carry their own private helper for escaping JSON string values, and the copies disagree. Some escape only quotes and backslashes, so a value with a newline or other control character produces a malformed request body. Others also escape control characters. The wanted outcome is one shared, consistent escaping rule for every hand-built JSON payload, so all requests get the same correct result.

In CategoryFetcher, the private escapeJson turns the value into a string with String.valueOf and replaces only backslash and double quote. It is used in two places where the "k":"v" entries are joined into a brace-wrapped body. Any character below 0x20 passes through raw, which is not valid inside a JSON string. ProductDetailRequestHelper, CatalogLoader and SearchResultFragment have the same two-replace version. CardAccountManager does the same replacement inline. HomeDataLoader and AddressManager use a loop that also writes control characters as \u00XX escapes. The bug is not in one place; it comes from having many copies that have drifted apart.

I will put one escapeJson on AppUtils, taking an Object, and give it the fuller behaviour: escape quote and backslash, and write control characters as four-digit hex escapes. Then I will delete each private copy and the inline replacement and call the shared helper instead. Patching just this file's copy would leave the other copies still disagreeing. I will keep String.valueOf so a null value still becomes the text "null", as it does today. A test should check quote, backslash, newline, tab and other characters below 0x20, a null value, and plain text that must stay unchanged. It should also check that one value gives the same output from any caller.